The Room adapters for pending invoices extend an unclear base class, `b4.h_2`. That base takes an int flag, and its query and bind methods are named `b()` and `d()`. The DateConverter import also points at a package that differs from file to file. The update adapter should follow the standard Room adapter contract and use the shared converter package, so it reads and builds like the other DAO adapters.

PendingInvoiceUpdateAdapter currently extends `b4.h_2` and calls `super(velroTroDatabase, 0)`. In the sibling adapters, the second argument is 0 for update and delete adapters and 1 for insert adapters. So the int picks the adapter kind, which the class type should express instead. The overrides `b()` and `d()` play the roles of the query-creating and binding methods. The plan is to extend androidx.room's EntityDeletionOrUpdateAdapter, drop the flag, and rename the overrides to createQuery and bind. This matches what the message, invoice detail and blocked-user adapters become. Insert adapters go to EntityInsertionAdapter.

I also change the DateConverter import from `conversion.DateConverter` to `app.data.converter.DateConverter`. Those other adapters that import DateConverter point at the same place, so all of them bind dates through one converter. The SQL string and the bind body stay the same. The WHERE clause is still keyed on invoice_no, and that value comes from the same field as the SET value, so invoice numbers never change. PendingInvoiceDao probably still needs a check that it calls the Room handle methods instead of the old ones. Any other callers of `b4.h_2` need the same check. A test should update a pending invoice and confirm that created_at, merchant_area and merchant_name change while invoice_no stays keyed. It should also confirm that OR IGNORE still skips rows that hit a constraint conflict.